On the history screen, deleting two entries in quick succession can remove the wrong row. If a second delete's result arrives after an earlier delete has already shortened the list, the stale position points at a neighbouring entry, or at nothing. The list then disagrees with the database. Each delete should remove exactly its own entry, whatever order the results arrive in.

Today HistoryUiStateObserver is built with an int position, the row's index when the delete was requested. When the success outcome (ordinal 0) arrives, it checks only that the adapter's item count is larger than that index and removes whatever sits there. If an earlier delete has already dropped a row above it, the index now names the next entry, so the wrong row disappears and the deleted one stays. The bound check stops the exception but not the mistake. I'll make the observer hold the HistoryEntry itself and look up its index with items.indexOf when the outcome arrives. It removes the row only when the index is not negative, so an entry that is already gone, or a missing adapter or list, removes nothing. Whoever builds the observer has to pass the entry now, and indexOf relies on HistoryEntry equality, which probably still needs checking.

The test adds a third, newest entry, deletes row 0, and waits until the database holds two entries. It then deletes row 1 and waits until one is left. After that it expects one row, and both the database and the list must show "older".